The refinement pill and the views around it no longer build against the current filter model, style sheet and button classes. Code that reads a filter's collection flag, collection model or item model, reads the style sheet's grid size, or sets a button's label through property syntax is rejected. These views need to work with those classes again, with no change in what users see: pills show the same labels, selection and icons, and a filter whose collection flag is unset still leaves the pill as it was.

Today RefinementPillView reads `content.isCollection`, `content.collectionModel` and `content.itemModel` as Kotlin properties and assigns `button.text`. The same pattern runs through the overflow view, the pill binder, several tile and message views, and the `styleSheet.gridSize` lookups. The underlying classes now expose these as plain accessor methods, probably in a form Kotlin no longer maps to properties. A nullable `isCollection()` getter or a `setText` with no matching getter would do that. So the property syntax stops compiling, and every call site must use the methods directly.

I could wrap each class in Kotlin extension properties to keep the old syntax. That would hide the real shape of the API and add code that has to be kept in step with it, so I am calling `isCollection()`, `getCollectionModel()`, `getItemModel()`, `setText(...)` and `getGridSize()` by name. The `== true` and `== false` comparisons must stay exactly as they are. In `updateView`, a null collection flag must still fail both checks so neither branch runs and the earlier text and state remain. In `updateViewFilterModel`, a null flag still falls through to the item path. The null-safe calls on the collection and item models stay too, because the update helpers still accept nulls.

The other call sites get the same treatment, and files I have not opened probably need it as well, so a full build is the check. Tests should cover these cases:
- a collection filter sets the title and focus style;
- an item filter sets the title and the selected state;
- a null collection flag leaves the pill untouched;
- grid-based padding still comes out as margin plus column space.